The NEH cover page supplemental 2.0 form interfaces no longer line up with the compiled schema type system they load from. Each nested interface, from the document type down to MailingAddressIndicator, Status, MatchingRatio and the funding groups, asks the type system for a type handle that it does not publish, so the interface's static `type` cannot resolve and class initialization fails. Nothing built on this form can be created or parsed. The related cover page, budget and shared data type interfaces have the same problem. Every interface should resolve its type again so the forms can be built and read.

Each interface in this file declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then `resolveHandle` with a string such as "nehsf424coverpagesupplemental20b33edoctype" or "projectdirectorebbaelemtype". The javadoc on the document type already warns what happens when that lookup goes wrong: initialization of the interface fails, and every Factory method depends on that handle. So if one handle is wrong, the interface that owns it is unusable, and probably any code that touches its nested types is unusable too.

The system name stays the same, but the handle names the type system now publishes do not match the ones written here. Each handle is a lowercased element or type name followed by a four-character suffix and a kind marker: doctype, elemtype, or plain type. The suffixes are what differ. The lowercased names and the kind markers do not change. Why the suffixes have these particular values is unclear to me, and I don't need to know. What matters is that the strings in this file must match exactly what the type system on the class path publishes.

The fix is to change the handle string in every `resolveHandle` call to the current value and leave everything else alone. I could try to make the lookup more tolerant, for example by resolving through `findDocumentType` or `findElement` with a QName instead of a handle. That would be a different pattern from every other interface in the package and from the factories that assume `type` is already set. It would also only cover document and element lookups, not the anonymous nested types such as MatchingRatio or Status. Keeping handle resolution and only correcting the strings keeps this file consistent with the rest of the code.

There are two edge cases. First, two interfaces have the same simple name, MailingAddressIndicator: one under ProjectDirector and one under InstitutionalGrantsAdministrator. Each needs its own handle, and the values must not be swapped. The javadoc on the second one already reminds callers that its Enum is distinct from ProjectDirector's, so crossing the handles would quietly give the wrong schema type and would not throw. Second, the hunks cover fourteen interfaces, but I still need to check the rest of the file for any other `resolveHandle` call so that nothing stale is left.

The same mismatch exists outside this file. NEHSF424CoverPageSupplementalDocument, NEHBudgetDocument with AppNumber, DetailedBudget and SalariesWages, BudgetPeriodDataType and BaseFundDataType all resolve against the same system name with old suffixes. They need the same correction, because any of them loaded alongside this form would fail in the same way. I also need to look at any other interface that names this system, since the whole package shares one type system and any leftover stale handle breaks class loading for that type.

A test should force each of these interfaces to load and assert that its `type` is non-null. It should also check that the resolved SchemaType belongs to the expected element or type by name, so a swapped handle fails the test as well as a missing one. The two MailingAddressIndicator types should be asserted to be different SchemaType instances. A round trip is also worth having: build an NEHSF424CoverPageSupplemental20Document through its Factory, fill in ProjectDirector, InstitutionInformation and ProjectFunding, serialize it, parse it back, and validate it. That proves the handles and the type system agree from start to finish.